The progress sticker tutorial bubble no longer builds after the shared theme and text components were reorganised. The brand colours and the themed text composable now live in different packages. The themed text composable also takes its content under a parameter called `text`. The tutorial still refers to the old locations and the old argument name. I want the bubble to build against the current components and to look and behave exactly as before: the same logo, message, colours, shadow, width cap and pointer image. It is a first-run hint, and a broken build blocks every other screen.

ProgressStickerTutorialLayout builds a Column capped at 120 dp wide and centres its children horizontally. The first child is a Row with a 4 dp shadow and a rounded 6 dp shape. Its background comes from BrandColors.bubbleBackground(). The Row holds the tutorial logo, 32 dp high, and a ThemedText with the hex_sticker_tutorial string in BrandColors.bubbleText(). Under the Row sits a 12×5 dp bubble image, transformed through graphicsLayer with GraphicsBlock. The file imports BrandColors from theme and ThemedText from ui.component, and it passes the string as textData.

The shared composables have moved. ThemedText is now in ui.themed and takes text, modifier and color, so textData no longer matches any parameter. BrandColors is now reached through app.theme. The graphicsLayer argument also has to point at DismissOffsetScope in place of GraphicsBlock. I still need to confirm where DismissOffsetScope is declared and that it fits the block graphicsLayer expects. GraphicsBlock probably no longer resolves after the reshuffle, but that needs a check too.

The fix is to change the two imports, rename the one named argument, and point graphicsLayer at the right block. I could wrap the new ThemedText in a local helper that still accepts textData, but that keeps an outdated name alive for a single call site, so I won't. Passing the text positionally would also work, but the named argument keeps the call readable next to color. Everything else in the layout stays as it is: shape, padding, sizes, content descriptions and content scales. Other files that import from theme or ui.component probably need the same treatment; a project-wide search will show them.

Checks: the module must compile. A Compose UI test or screenshot should confirm three things: the bubble still renders within 120 dp, the message uses the bubble text colour, and the small pointer image is still 12×5 dp and centred under the row. Both images should still expose the hex_brinetia_units content description, so accessibility output does not change.